Retrying a failed request in CustomRequest creates a brand-new Volley request queue on every attempt, from whatever context the request holds. Requests with no alternate URL also stop at the switch point without ever reporting the failure, so callers wait forever. Retries should reuse one queue, and callers should always hear about a final error.

Today, when deliverError decides to retry, it calls Volley.newRequestQueue(context) and adds the request to the new queue. Each call starts a fresh queue with its own dispatcher threads and cache, so a single failing request can spin up several queues, and they are never stopped. The context is whatever the request was built with, possibly an Activity, which the queue then keeps alive. Separately, when currentRetryCount reaches 3 and alternateUrl is empty, the code simply returns. The error listener never fires, so the caller gets neither a response nor an error.

I'll keep a single static retryQueue, created lazily on the first retry from context.getApplicationContext() so it doesn't pin an Activity. Every later retry from any instance reuses it. For the empty alternate case I call super.deliverError(error) before returning, and the comment should say the error comes at count 3 in that case. The loader class gets the same treatment: it creates its shared queue only once, and its getParams and getHeaders overrides build local maps. A test should check that repeated retries reuse one queue and that a request without an alternate URL delivers exactly one error at count 3.